The media settings code still calls the old standalone locale helpers to build display names for tracks, captions and duplicate-named list entries. The rest of the settings model is moving to Kotlin properties and the helper API is changing too. Every call site needs to use one consistent way of getting a locale display name, whether it includes the country or not. The names users see should not change.

In SettingsList, when several entries share a displayName and an entry allows replacement and has a non-empty value, the code looks up a fuller name with getDisplayNameAndCountry(it.value). If that comes back empty or equal to the raw value, it falls back to "name (value)". Sibling files do the same kind of lookup with getDisplayLanguage, in the caption defaults and in the Track builder defaults. That leaves two separately named helpers for what is really one lookup with a country flag, so I'm moving everything to the String extension localeDisplayName, passing true where the country was included and false where it wasn't.

This file only changes its import and the call inside the de-duplication loop. The empty-or-equal fallback stays as it is. I should check that localeDisplayName(true) still returns an empty string or the raw code for unknown tags, because the fallback depends on that. A test should feed in two entries with the same name and different locale values, and confirm they get country-qualified names or the parenthesised fallback.